The RAW on/off control doesn't really switch recording to RAW. Pressing RAW+ leaves recordings as ordinary video, and the status line says "RAW" whenever the camera can do RAW, even when it is off. The choice is also lost on the next start. RAW+ should make the next recordings RAW archives, with the status line naming RAW only while it is on. The choice should survive a restart, and RAW- should bring back normal video.

Today `toggleRawMode` only sets `CameraActivity.rawMode` to `p0 && isRawSupported()` and refreshes the status line. `handleRawMode` sets `rawTypeLabel` to "RAW" whenever `rawSupported` is true, so the label shows what the camera can do, not what the user chose. The recording path decides RAW by `videoCodec.equals("raw")`, and the toggle never touches that value. So the button has no effect on what gets recorded. I'll make `videoCodec` the one source of truth. The toggle sets it to "raw", or back to "hevc" when turned off, and stores it under the "codec" preference. It then restarts the preview, because a RAW session has to hold the RAW reader. `handleRawMode` labels RAW from the codec. If the codec is "raw" on a camera without RAW output, it falls back to "hevc" and clears `rawMode`. That case probably arises from a stored choice made on another camera.

Other places must change too. `CameraActivity` has to read "codec" when created and when preferences reload, and derive `rawMode` from it. The fps-change check in the click listener should test `videoCodec`. A test should press `raw_on` and then check three things: the status line contains RAW, the analysis reader is `RAW_SENSOR`, and the archive holds the DNG. It should also show that the choice lasts into a new start and that RAW- gives a video again.